Tracking calls across the app build their one-item destination list ("rudder_screen" or "rudder_event") through an in-house list helper, and it goes by several names: of, create, listOf. The team wants these calls to use the standard Kotlin list builder, so the in-house helper stops being a dependency and the tracking code reads the same everywhere.

In AttachmentsModalTracker, kind 0 sends the "Attachments Modal" screen event through TrackingSinks.rudderAttachments.event. It passes a single-item list built with ListFactory.of("rudder_screen"), plus Xu.B_2.b as the properties. Every other kind just delegates to the target's invoke. The only dependency I want to drop is ListFactory, which other call sites reach through create and listOf as well as of.

From Java I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf("rudder_screen"). The event name, sink, properties argument and D_2 return stay the same. The other Java trackers get the same swap. The Kotlin files need the import removed and the call switched to plain listOf, since plain listOf is already in scope. I'll check for any remaining ListFactory references before removing it. The receiving sinks probably only read the list, but that's worth a quick look. A test should assert that kind 0 still sends a list of exactly "rudder_screen" with the name "Attachments Modal", and that the default branch still calls the delegate.